Several screens each carry their own copy of the logic that, after a failed server call, flags the stored alarms as not updated so Home's sync resends them. The copies differ slightly. The behaviour should live in one shared place so every failure path treats alarms the same way.

Today each `onError` does the same job in its own way. MainActivity loops over the sent list inside one transaction, looking each alarm up by `localAlarmId`. The general, habit and sunrise/sunset activities query outside the transaction and then open one just to call `setIsUpdated(false)`. CreateMemoryActivity keeps a list of id strings and uses an `in` query with `findAll`. I want a single static method in AlarmHelper, next to the other Realm helpers. It takes the sent `AlarmData` list and, in one transaction, looks up each stored copy by `localAlarmId` and clears its flag, skipping any alarm with no stored copy. It closes its Realm instance afterwards.

I take alarm objects rather than ids because MainActivity already holds the sent `data` list and the single-alarm screens hold `alarmData`. The single-alarm screens can wrap theirs with `Collections.singletonList`, which means those files need the `Collections` import. CreateMemoryActivity switches from `sentAlarmIds` to a `sentAlarms` list holding `serverRequest.getData()`. Each caller needs an AlarmHelper import; I still need to check that in the create activities. A test should set up a stored alarm with `isUpdated` true, call the method, and confirm the flag is now false. It should also confirm that alarms not in the list keep their flag, and that an id with no stored copy causes no error.